The home screen fragment has leftover clutter that gets in the way when reading and reviewing it. It has redundant casts on view lookups, and the genre loop variable is named "gender", which is misleading. Please clean these up so the code reads clearly, in line with similar tidying elsewhere in the app. Runtime behaviour must stay exactly the same.

In onViewCreated, the fragment casts the result of view.findViewById to LinearLayout before passing it to StatusBarHelper.applyStatusBarMargin. It also casts it to RecyclerView before assigning recyclerViewMovie. With the generic findViewById, these casts are redundant because the target type is inferred from the assignment or parameter. One check before I drop the cast on the status bar call: the inferred type must still resolve to a single overload of applyStatusBarMargin. If that helper has overloads taking different view types, removing the cast could make the call ambiguous or pick a different one. I will look at the helper's signature before relying on this.

The genre loop iterates AllGenre items but names each one "gender". That is probably a slip, and it confuses anyone reading the mapping into CommonModels. Renaming it to genre is purely local to the loop body, where getGenreId, getName and getImageUrl feed setId, setTitle and setImageUrl. The insertion range logic with existingGenreCount is untouched.

I am keeping the same scope in the splash screen: drop the ImageView cast on the logo lookup, and rename the IS_LOGIN_MANDATORY local so it does not look like a constant. No behaviour changes are intended. A compile check and a quick pass over the home screen should be enough. An existing test on the genre list growing by the inserted count would still hold.